Two problems with emailing from the history list. First, after I pick a day in the calendar and long-press an entry to e-mail "the picked day", the email holds whatever was recorded in the 24 hours before now, not the entries from the day I picked. Second, a long press on a row opens the "CHOOSE TASK:" dialog but also opens the entry, as if I had tapped it. A long press should only bring up the task dialog, and the day-based email should contain exactly the chosen day's entries.

Right now the adapter's onLongClick calls openDialog(position) and then returns false. That tells the framework the long press was not consumed, so the click listener still fires on touch-up and the entry opens on top of the "CHOOSE TASK:" dialog. Returning true is the standard fix. I'd rather do that than guard the click handler with a flag, because the return value is how Android decides whether a click follows a long press.

The email range comes from the branch in HistoryList that builds the entry list. Its final else sets startDate to endDate minus 86400000L, which means "one day back from now". It ignores the date picked in the calendar, so a day three days ago gives the last 24 hours instead. That branch should start at dateInMillis and end one day later. I still need to check that dateInMillis is the picked day and that it is set before the email path reads it. If it is not the start of that day, a fixed 24-hour window from it could spill into the next day. Around the same code, createEmail is called as historyList.createEmail from the adapter. Calling it on the HistoryList the adapter runs in, through its context, avoids depending on that field, though I still need to check how historyList is set. I'll also fix a few things nearby while I'm here. The share MIME type "plain/text" should be "text/plain". The adapter's "NO MOTIVATIONAL STATEMENTS RECORDED" check compares the prefixed string, so it never matches and needs to compare the raw challenges. The period placement around positivesText in the email body is off. In History, todoList should be todoExtra and copingExtra should be worryCopingExtra.

For tests, I want one that adds an entry for today and one from three days ago at noon, then picks the older day in the calendar. If that day falls in the previous month, the test has to press previous before searching the grid for the cell whose text is the day of the month. It then opens the list, long-presses to pick E-MAIL, and chooses the picked-day item. The shared text must contain "AFFIRMATION:\nThree days ago" and must not contain "Today".

The second test sends real touch events: ACTION_DOWN, then idling the main looper past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It checks that the latest dialog's title is "CHOOSE TASK:" and that no activity was started. That pins down the consumed long press, which performLongClick alone would not exercise.